Several local variables across the app have vague or misleading names, such as a request object named method1 next to a parameter called method, temp, PHID, and a flag called autoCaps that actually means disabled. Rename them so each name says what it holds, without changing behaviour.

In NetworkUtilities the JSON-RPC call builds a request in a variable called method1. That method also takes a parameter named method, which goes into the payload as the RPC method name. So "method" and "method1" sit side by side but mean different things: one is a string, the other an HttpPost. I'll rename the HttpPost to httpPost. Its three uses change with it: setEntity, addHeader and the mHttpClient.execute call. Nothing else moves. The JSON body, the content-type header, the maybeCreateHttpClient call and the read of "result" all stay as they are.

I'm doing the same sort of cleanup in the edit screens and in PurchaseHistory, for example disableAutoCaps and purchaseHistoryId. Each of these is a local or private rename, so no public API changes. The risk is a missed occurrence, and the compiler would catch that. Existing behaviour tests are enough, and no new test is needed.